The RxJava interop helper is referenced across the codebase under the meaningless name `e_2`, and other RxJava types appear as cryptic aliases such as `gf.g_2` and `ef.a_2`. This makes the code hard to read and search. References should use the library's real, readable names, with behaviour unchanged.

The lifecycle listener imports the interop bridge as `hu.akarnokd.rxjava3.interop.e_2`. In onForeground it calls `e_2.b` to turn the profile selection status observable into an RxJava 3 observable, then subscribes a ProfileSelectionObserver through `.n(...)`. The class name tells a reader nothing, and searching for interop usages means knowing that alias. The fix is to reference the helper as `RxJavaInterop` everywhere. The `b` and `a` entry points and the call shapes stay exactly as they are, so this is a pure rename with no change in behaviour.

The rename has to land in every file at once or the build breaks. That includes the other files that call `e_2.a`/`e_2.b` and the ones that use aliases like `ef.s_2`, `ff.b_2` and `rx.b_2`, which become their Single, Disposable and Completable names. The method names `a`, `b` and `n` are still unclear, but I leave them alone to keep this change limited to the rename. A compile across the project is the real check. Existing tests of foreground profile refresh should pass unchanged.